The click listener that many screens share is named `RowClickListener2`. The name says nothing about its purpose and suggests it is a duplicate. It is used by adapters and activities well outside the transaction-request screens. It should have a name that reflects that it is shared, so callers can read and maintain it more easily.

In AddTaskActivity, `RowClickListener2` is attached to `binding.ivAttachment`, with the activity and its binding passed in. Many other places construct the same class with different arguments. TransactionRequestAdapter passes its view holder. ClientListAdapter, VendorListAdapter and ContactListAdapter pass their holders. ProjectUserAdapter passes a `UserInfo`, ParticipantAdapter a participant, and ReassignTaskActivity its binding. It is one listener class serving many unrelated callers, probably dispatching on the constructor it was given. The "2" suffix and "Row" prefix misdescribe that. Renaming it to `SharedClickListener` in `app.transactionrequest.ui` is the least invasive fix. Splitting it into per-screen listeners would be cleaner in principle but changes behaviour across every caller.

The rename has to reach every import and construction site, including the Kotlin caller in ReassignTaskActivity. Any remaining caller should probably still be searched for, since a miss fails the build. Every constructor argument stays as it was, so behaviour is unchanged. A test, or at least a compile plus a tap on the attachment icon in AddTaskActivity, should confirm that the same handler still runs.